Tapping the orders entry on the profile screen does nothing today, so users cannot reach their order history from their profile. It should open the order history screen with the same transition the other profile entries use, so the profile's shortcuts behave consistently.

f_2 is a shared click listener that switches on an integer id and casts its target to whatever that case expects. Case 13 finishes an Activity, and unknown ids fall through to default, which does nothing. The orders button on the profile is probably wired to id 26, which has no case here, so its clicks hit default and are silently dropped. Fixing it means adding a case 26 that casts the target to ProfileAdapter and passes an Intent for OrderHistoryActivity to ProfileAdapter.startActivityWithFabTransition, built from view.getContext().

I'm using the adapter's transition helper rather than calling startActivity directly so it matches the wishlist, ratings and cellar entries getting the same treatment. Ids here are only meaningful within this listener class, so 26 doesn't clash with ids used by the other listeners. What I still need to check is that the profile's orders view really binds this listener with id 26 and a ProfileAdapter target, because a wrong target would fail on the cast. A test should click the orders entry and assert that an OrderHistoryActivity intent starts, and that case 13 still finishes the activity.